Code that uses the sub-account manager screen's binding expects view fields named after the layout ids, `recyclerview` and `title`. The binding class does not offer them, so those callers cannot reach the list or the title. The binding should expose both under those names.

Today ActivityDiscountSubAccountManagerBinding declares backButton and root, and probably a recyclerView field. Its constructor already receives the XQuickRecyclerView as `recyclerview` and a TextView `title`. It stores the list only under the camel-cased name recyclerView. The id-style names that callers want do not exist as fields, so references to binding.recyclerview or binding.title cannot resolve. The sibling bindings get the same treatment: rvEvent, clContainer, rvList and so on are aliased onto parameters they already take.

I add two public final @NonNull fields, recyclerview and title, and assign them from the constructor parameters. I do not rename the existing fields because current callers still use them. Renaming them would also be risky: recyclerview and recyclerView differ only in case, so whoever writes them has to be careful.

A test should build the binding and check that recyclerview and recyclerView point to the same instance, and that title is the passed TextView.